The sound and persistence code in the game's base scene class has misleading names. Saving settings is called "init". Music playback is called a "timer". The menu is held in a field named "sound". The pause and resume handlers also carry swapped names. The menu screen's sound toggle reads all this wrongly. I want names that say what each piece actually does, with no change in behaviour.

In the menu screen, toggling sound in case 3 flips `soundEnabled` on `mainScene`. It then calls `mainScene.onInit()` and, if sound is on, `mainScene.startTimer(0, -1)`. In `GameState`, `onInit` is implemented by `MainCanvasScene` as writing `timerEnabled`/`paused`/`highestLevel`/`soundEnabled` to the "natalieStorage0" record store, so it is really a save. `startTimer` releases, loads and plays a track through the `SoundPlayer`, so it is really a play call. Case 8 likewise calls `onInit` to persist, and case 9 starts a track the same way. `soundEnabled` is a static on `MainCanvasScene` but is read through the `mainScene` instance here, which hides that it is shared state.

The base class is being renamed: `onInit`→`saveState`, `startTimer`→`playSound`, the timer fields to `sound`/`playerEnabled`, and the static `sound` ItemList to `menu`. The menu screen therefore has to call `saveState` and `playSound`. I'll also reference `MainCanvasScene.soundEnabled` statically, including in the label text built for mode 0. `hideNotify`/`showNotify` in `GameScreen` now call `onHide`/`onShow`, which stop and resume sound. That keeps the same behaviour as before, where the swapped names did the same work. Nothing here should alter what gets persisted or which track plays. A check should confirm that toggling sound still saves the flag to the record store and starts track 0 looping when enabled.